On the item details screen, failures while loading or parsing item data are silently ignored. The screen then carries on as if nothing happened, leaving missing or stale details and no trace of the cause. Such failures should surface visibly so they can be noticed and diagnosed.

In Screen_20_show_item_details there are three places where work runs inside a try block whose catch (Exception e) is empty. Two of them are followed by a runOnUiThread call and one by a post to new Handler(Looper.getMainLooper()). Whatever goes wrong inside the try, probably parsing or lookups, is discarded, and the UI update runs anyway on incomplete state. I could add logging or a toast, but the goal is for the failure to be impossible to miss. So I rethrow the caught exception in each of the three catch blocks.

One consequence is that the runOnUiThread and Handler posts after each catch are skipped when an exception occurs. That is acceptable, because they would only display bad data. For `throw e` to compile in a run() method, the try bodies must throw only unchecked exceptions, which relies on precise rethrow. I still need to check that for each block. Other call sites that swallow exceptions the same way probably need the same treatment. A test should feed a malformed payload and assert that the exception propagates instead of the screen updating.